Dialogs are created with bare numeric codes such as AlertDialog.create(1001). A reader cannot tell from these calls which layout each dialog gets, and a wrong number is easy to pass. Every dialog creation should state its style by a readable name, with the same dialogs as today.

In this fragment, initAlert builds two text-entry dialogs with AlertDialog.create(1001): inputPwdDialog for the password and inputNameDialog for naming a new album. The 1001 means the input style, but nothing at the call site says so. The same numbers appear elsewhere. AlbumFragment uses 1001 for its lock dialog, MainActivity uses 1003 for the upload-failed dialog, and ShareAppUtils uses 1002 for the single-button "not installed" alerts. AnimUtils has the same problem, with 1001 and 1003 as directions. So I'm replacing the numbers with named members of AlertDialog.DialogStyle, and this fragment gets TYPE_INPUT for both dialogs.

This is better than a local constant in each caller because the type then lives in AlertDialog itself, and create can stop accepting arbitrary ints. Every caller has to move in the same change. So does AnimUtils' AnimType, for consistency. I still need to check that TYPE_INPUT maps to the same layout 1001 selected, so the edit-text setup (input type, hint) behaves the same. A test should create each style and check that the input field is present for TYPE_INPUT.